The AV-link PK test checks that the header sits above the seats and that the red seat is left of the blue seat. It never checks where the PK view sits against the room's top panel. If that top margin regresses, the PK clock and the rival host's name end up hidden under the room header, and nothing fails. The test should catch this.

The test in AVLinkPkTest opens a PK link and takes the global visible rects of flBusinessHeader from link() and of red_seat_1 and blue_seat_1 from the VideoLinkPKFooter. It asserts the red seat starts below the header and lies left of the blue seat, then closes the room. Nothing ties the link view's position to the room's own header. The PK view's top margin is what keeps the clock and the other host's name visible, so losing it would go unnoticed.

I want one more assertion before room.close(page). It finds the TopPanel in page.get().window.decorView through LiveTestRoom.find, then checks that link()!!.top is at least header.bottom. I'll put both values in the failure message so a regression shows the overlap directly. I compare top and bottom straight, not global rects. That probably relies on both views sharing a coordinate space, which is worth confirming. A short comment will say why the margin matters. No production code needs to change.